ControlTask carries dead and redundant code. It has an unreachable "if (false) throw (IOException) null" block, a "throw null" after a call that already always throws, and a needless cast in the listener comparison. This noise hides the real control flow. It should be cleaned up with behaviour unchanged.

Today the reset branch of ControlTask opens its try with an "if (false)" block that throws a null IOException. It can never run. It is probably there only so the compiler accepts a catch of IOException. Since rstStream on h2Connection.writer presumably declares IOException, the catch should stay valid without it, but I still need to confirm that it compiles. In the listener branch, Intrinsics.throwUninitializedPropertyAccessException always throws, so the "throw null" after it never runs. The cast of value to AudioManager.OnAudioFocusChangeListener also does nothing in a reference comparison.

I remove these pieces instead of rewriting the branches. That keeps the change narrow and easy to review. The null check on errorCode stays, and the early return for a foreign listener stays. ResetStreamTask has the same dead block and gets the same cleanup. A test should show that rstStream still writes the frame, that a null errorCode fails before any write, and that a non-matching listener returns Unit.INSTANCE.